The sign-up screen's step callback should move to the shared listener interface in the common listener package. SignUpActivity must implement that interface, and its step method should use the interface's name, so that step fragments can drive it through the one agreed contract.

SignUpActivity currently implements StepChangeListener from the common.callback package and overrides onStepChanged(int nextStep), which simply calls showStep. A new interface, OnStepChangeListener, now exists in com.garreria.kerkrstudent.kerkrstudent.common.listener. It declares onStepChange(int step), and its doc says step fragments use it to ask the sign-up screen for another step. The activity has to move to that contract. I'll swap the import, change the implements clause, and rename the override to onStepChange while keeping the body that delegates to showStep. The @Override annotation will catch any mismatch in the signature.

What still needs a look is every caller. GradeChoiceFragment, LocationFragment and RegisterFragment probably cast their host to StepChangeListener and call onStepChanged, so they must switch as well. The old interface may be left with no users after that. The package prefix differs from the activity's own com.solvimex path, so I should check that this path is intended and compiles. A test should confirm that a fragment calling onStepChange on its host activity makes the activity show the requested step.